The time range dialog's source is full of explicit boxing and unboxing wrappers. Booleans and ints are wrapped with valueOf before they go to the pickers, and intValue() is called on every hour and minute read back, both when notifying the listener and when saving instance state. This noise makes a small class harder to read and review. I'd like these spots to rely on ordinary Java autoboxing so the code reads naturally. Behavior must stay exactly as it is: same picker setup, same callback arguments, same saved-state keys and values.

Right now the dialog configures its two pickers, startPicker and endPicker, by passing Boolean.valueOf(is24Hour) to setIs24HourView. In setStartTime and setEndTime it passes Integer.valueOf(hour) and Integer.valueOf(minute) to setCurrentHour and setCurrentMinute. Going the other way, the click handler and onSaveInstanceState call getCurrentHour().intValue() and getCurrentMinute().intValue() on both pickers. None of this is needed. The compiler does the same conversions on its own through autoboxing, so the explicit calls only add clutter. The callback call is the worst case, because the chained intValue() calls wrap awkwardly across several lines.

My fix is to drop the wrappers and pass the primitives or boxed values directly. The compiler then inserts the same valueOf and intValue calls it would have, so the bytecode is essentially unchanged. I'm keeping the deprecated getCurrentHour/setCurrentHour family and not moving to getHour/setHour. That switch would change the API level the code relies on and goes past a readability cleanup. I'm also leaving the fixed 08:00 to 20:00 opening range and the missing start-before-end rule alone, since both are outside this change.

The edge case to think about is null. Implicit unboxing throws NullPointerException on a null Integer, exactly as an explicit intValue() would. So the cleanup adds no new failure mode if a picker ever returned null, though I don't expect that for these getters. The listener's onTimeRangeSet probably takes int parameters. With the arguments now Integer, that call still needs a quick check that it doesn't become ambiguous if there are overloads. The saved-state keys start_hour, start_minute, end_hour and end_minute stay the same, so onRestoreInstanceState needs no change.

No other file should need to change. A test should confirm the behavior is identical. After setting a start and end time and confirming, the listener should get the same four integers. Saving instance state should produce a Bundle with the same four keys and values, and restoring should reproduce the pickers' times. The 24-hour setting should also still be honored by both pickers.